The dir-click callback in SortFragment calls its Mulu argument "zhiInfo", a name that says nothing about what it holds. Other names across the project also carry typos, such as FormetFileSize and lisTitles. Identifiers should read correctly and match their types, so the code is easier to follow, and behaviour must not change.

In SortFragment, the anonymous DirAdapter.onCheckBoxClick listener receives a Mulu and a CheckBox and hands both straight to onDirClick.onDirClickListener. The nested onDirClick interface declares the same parameter as "zhiInfo". The meaning of that name is unclear, and it does not match the Mulu type or the "mulu" local used elsewhere, for example in MainActivity. I'm renaming it to "mulu" in both the listener override and the interface declaration so they agree. Parameter names are not part of a Java method signature, so implementers of onDirClick probably need no edits, though a quick search is still worthwhile.

The same cleanup covers FileUtils.FormetFileSize, which becomes formatFileSize. That one is a real API rename, so its callers in MainActivity and RulesTest have to change with it. The existing size-bound assertions should keep passing unchanged apart from the method name.